The shared follow/fan list adapter requires whichever screen hosts it to pass itself in as a click listener. Both the following list and the fans list do this. The adapter should stand on its own so that hosting screens no longer have to supply or service that callback.

Today GuanZhuListActivity builds GuanZhuOrFengsiAdapter in two places: once during setup right after the 5dp header view is added, and again in setadapter(). Both times it passes this a second time as the third argument. FengsiListActivity does the same with mFengsiPeoples. The activity implements View.OnClickListener, so that argument is probably the listener the adapter attaches to controls inside each row. This ties the adapter to its host and forces each host to handle row clicks.

I am changing the adapter to take only the context and the list, and updating both constructor calls in both activities. The adapter class itself also has to change, so I need to confirm what it now does with row-level clicks. Any onClick branches in the activities that served those row views probably become dead and should be checked. Item clicks through setOnItemClickListener stay as they are, and the header offset still applies to those positions. A test should confirm that row controls still respond and that tapping an item still opens the right person.